The category adapter classes have sloppy parameter names. The constructor takes a single layout resource ID but calls it "resources". The private grid-sizing helper misspells its TextView parameter as "texView". The same typo appears in the search adapter's copy of that helper. The names should be fixed so the code reads correctly and is easier to search. Behaviour must not change.

In CategoryAdapter the constructor takes an int called resources. It passes that int to the ArrayAdapter super constructor and stores it in mResource. It is a single layout ID, so the singular resource fits better and matches the field name. setGridBounds takes a TextView named texView. It sets the text size in DIP from Utils.getTextSizeAndMargin and Utils.pxToDp, then casts the layout params of both views to MarginLayoutParams to set margins. The typo makes the code harder to read and harder to grep. CategorySearchAdapter has a near-identical setGridBounds with the same misspelling, so I'll rename it there too to keep the two consistent.

These are pure local renames. Every use sits inside the method or constructor body, and Java parameter names are not part of the signature, so callers are not affected. I'll keep the change to renames only. I won't merge the two duplicated setGridBounds methods into a shared helper or touch the search adapter's odd indentation, because that is a separate refactor. I'll still grep for any other texView occurrences. No new test is needed beyond confirming it compiles and the grid renders the same.